Remove the redundant `(double)` casts on `location.getLatitude()` and `location.getLongitude()` where cell coordinates are scaled to integers in OfflineLocationCore. They add noise without changing the stored values, which should stay exactly the same.

When building the cell list, the code scales latitude and longitude by coordScale and rounds the result to an int, so that, per the comment, 30.1234567 becomes 30123457. Each getter result is cast to double before the multiplication. That cast only matters if the getters return float or a narrower type. I should confirm that getLatitude and getLongitude on this location type return double. If they do, the cast does nothing and removing it changes no result. If they returned float, the cast would widen before multiplying, and removing it could change the rounding.

Once the return types are confirmed, I drop the cast and keep the outer int cast and Math.round, plus the trailing comment. The time, signal level and accuracy lines stay as they are. A test should pin the scaled values for a few sample coordinates, including the comment's example and negative values near rounding boundaries, so that the output is shown to be unchanged.